The length watcher for the suggestion input uses a misspelled, unclear flag name ("beyound") to track whether the text was cut back to the limit. It should read clearly, with the truncation and counter behaviour left unchanged, so later maintainers can follow the watcher's logic.

In afterTextChanged, when lastText is non-empty I take a prefix of at most activity.maxLength characters. If that prefix is non-empty and differs from lastText, I write it back into suggestEdit, move the selection to its end and show "pos/maxLength" in numText. A boolean records that this happened, so the fallback that shows "s.length()/maxLength" is skipped. The logic is fine. The problem is the boolean's name: "beyound" is misspelled and only hints at "beyond the limit", when what it really means is "the text was shortened and the counter is already set".

I am renaming it to "truncated" and leaving the control flow alone, because changing behaviour is not the aim. The same kind of renaming is happening in sibling classes (result2 becomes removedPath, photouri2 becomes sourceUri). The flag is a local variable, so nothing outside this method has to change. Behaviour tests should still hold. Input over maxLength should be cut to maxLength with the counter reading "maxLength/maxLength", and input within the limit should show its own length.